When the big-pack invoice screen for a draw (for example 115000128) is opened with no network and no pack saved from an earlier visit, the loading dialog never goes away. Opening it offline should still end the loading and show an empty list, so the user is not stuck behind a spinner.

The test file already covers offline use with a kept pack: it stops LotteryStubServer, opens the big pack, taps "01", and expects the page's script to say "沒中". The path with no pack kept is not covered. In that case the fetch fails and nothing saved can stand in for it. The symptom is that the loading dialog stays up and the page gets no list. So the failure path probably returns before it dismisses the dialog or hands the page an empty pack. I still need to look at the fragment's fetch code to find where the loading is shown and closed. The fix should close the loading on every outcome and write an empty list, not skip writing. I don't want the web page to be left waiting on data.

I'll pin this down with a test. It stops the stub server and navigates with action_lotteryCardsFragment_to_bigPackFragment, passing _url "http://115000128". It takes the latest dialog through ShadowDialog and waits until it is no longer showing. Then it fires onPageFinished on the web view's client and asserts the last evaluated script is exactly "javascript: writelist('')". The finally block restarts the server so the other tests still have it.